The ad ID fields across the ad-related classes are named like getter methods (for example getInterID), which misleads anyone reading the code. I want them renamed to follow normal Java field naming, consistently across classes. This is a readability cleanup, so behaviour must stay exactly the same.

AdManager keeps the interstitial ad unit ID in a private field named getInterID. In onDataChange it reads "inter_admob" from the snapshot into that field, writes it to SharedPreferences under KEY_ID, and passes it to initADS. The getter-style name makes the field look like a method at the call sites. The same pattern appears in the sibling classes, so I'm renaming it to interId here to match those classes.

This is a plain rename of a private field, so nothing outside the class refers to it. I leave the logic as it is, including the existing behaviour where a missing child gives a null that gets stored and passed to initADS. The preference name and key strings do not change, so values already saved stay readable. No new test is needed. At most a compile check and a quick run confirm that the ad ID still loads and is saved.